The click listener for the user screen, and similar helpers around it, reach login state and the current user through static pass-through methods on UserFragment (isLoggedIn and getUser). Both take a fragment argument they never use and simply forward to UserManager. This indirection is misleading, because it suggests the answer depends on the fragment, and it bloats the fragment's public surface. The wanted outcome is that callers ask the user manager directly, that these unused static wrappers disappear from the fragment, and that behaviour stays exactly the same.

Today UserFragmentClickListener checks login with UserFragment.isLoggedIn(fragment) twice at the top of onClick: once to report a logged-out click and once to gate non-store views. It reads exp, level and lvlupRemind through UserFragment.getUser(fragment). Both static helpers ignore their argument and return UserManager.getInstance().isLoggedIn() and UserManager.getInstance().getUser(). The fragment's own updateTipView already calls UserManager directly, so the wrappers only add indirection. I intend to delete them, along with updateTaskRedPoint, which only forwards to the private refreshTaskRedPoint. The User import probably goes with getUser.

I will replace each call site with the direct UserManager call rather than keep thin instance methods on the fragment. The fragment instance adds nothing to the answer, and UserManager is already the source the rest of the code uses. Semantics are unchanged. Each call still hits the singleton anew, so the two login checks in onClick are still evaluated separately, as before. getUser() is still dereferenced without a null check in the level and talent branches, exactly as now. UserEventObserver also calls isLoggedIn and must switch too. Any other caller of the removed methods, including any caller of updateTaskRedPoint, needs a search before deleting, or the build breaks.

Tests should pin that a logged-out click is still reported and, for non-store non-profile views, still shows the login toast. The level intent should still carry KEY_EXP and KEY_LEVEL from the managed user. The talent remind report should still send lvlupRemind as a string when CommonUtils.hasTalentRemind() is true.